When a background file operation throws an unexpected exception, the failure is swallowed silently. The user still sees "Operation is finished", as if everything succeeded. They should instead be told what went wrong, and the panels should show what was actually done before the failure.

The task's doInBackground already catches InterruptedException as a cancellation. The generic catch(Exception e) block is empty, so the method just returns null. Completion then reaches the code that dismisses any question dialog and always toasts "Operation is finished". The exception never reaches the user. I'll keep the cancellation path as it is. In the generic catch I'll store e.toString() in a new field, mTaskError, and send message 106 to the handler so the panels refresh. I still need to check that 106 is the code that refreshes both panels and that it can safely be posted from the background thread. Then the final toast picks its text by whether mTaskError is null. On an error it formats R.string.application_error with the message. I'm not adding a separate dialog, because the toast already sits at the one place every finished run passes through.

The string resource has to exist and take a single %s placeholder; that needs checking. The field starts as null. I should also check whether a task instance can be run again, because a stale error would then carry over. A test should throw inside the operation and check that the error toast appears instead of the finished notice. A second test should check that a clean run still shows "Operation is finished". The directory listing code gets matching treatment elsewhere: it shows the rows read so far and raises an error dialog.